ConfirmFaultActivity, the "确认具体故障" (confirm specific fault) screen in the overhaul flow, has no ARouter route path. Other modules cannot open it through ARouter by path, so it can only be started directly by class. It should be reachable through the router under a stable path, like the other quotation and overhaul screens.

ConfirmFaultActivity is a BaseVMActivity<NewQuotationVM> that already imports ARouter's Autowired and launcher. The class itself has no @Route, so ARouter's annotation processor never registers it, and navigation by path has nothing to resolve to. The fix is to annotate the class with @Route and import the Route annotation. I am doing the same sweep across the other overhaul, scan-code, order and mine activities so they can all be navigated through the router.

For the path I'm using "/quotation/overhaul/ConfirmFaultActivity", matching OverhaulModeActivity and EngineerListActivity in the same package. ARouter takes the first path segment as the group, so this lands in the "quotation" group. Before adding it I still need to check that no other class already claims that path, and that any caller building this path uses the exact string. A test should navigate to the path and confirm ConfirmFaultActivity opens with its @Autowired fields injected.